In the `ImageView.getUri()` extension, the bitmap pulled from the `BitmapDrawable` is held in a variable named just `b`. Readers of the caching and compress steps have to look back to see what it holds. The variable should have a descriptive name so the function reads clearly. Behaviour must not change.

Today `getUri()` checks whether `drawable` is a `BitmapDrawable` and takes its `bitmap` into a local `b`. Inside the try block it builds a `movieShare` directory under `cachePath` and opens a `FileOutputStream`. It then calls `b.compress` with JPEG at quality 90 and closes the stream. Finally it gets a URI through `FileProvider.getUriForFile`. The single-letter name forces the reader to scroll back to the declaration, and the compress line is exactly where clarity matters. That line already carries a comment noting that alpha is dropped.

I'm renaming `b` to `bitmap` at its declaration and at its only other use, the `compress` call. A local name could shadow something, so I need to check that `bitmap` doesn't clash with anything in scope. Since this is an `ImageView` extension, there is probably no member called `bitmap`, but that still needs a look. Nothing else in the file or project refers to this local. No new test is needed beyond confirming that the function still compiles and returns the same URI.